Several activities and fragments spell out fully qualified framework names inline, such as android.view.View.OnClickListener, java.util.Timer and android.os.Bundle. Elsewhere in the same files these classes are used by their short names. The mixed style makes the code noisier and harder to scan. These files should use the short, imported names throughout, and nothing about how they behave should change.

In InviteBabyActivity, the back-arrow listener and the two AlertCommentDialog button listeners are written as new android.view.View.OnClickListener(). Yet the class declaration already implements View.OnClickListener, and onClick takes a plain View, so View is already usable by its short name in this file. The long form is just inconsistent. The same pattern appears in the SetActivity and FeedBackActivity dialogs, in hideSoftInput's parameter and the Timer/TimerTask usage in BaseFragmentActivity, and in NoticeFragment's onCreate(Bundle).

I'll change each reference to the short name rather than adding wildcard imports or leaving the mix as it is. The one real risk is a simple name that doesn't resolve or resolves to the wrong class. In InviteBabyActivity, View is clearly android.view.View. For BaseFragmentActivity I still need to confirm that java.util.Timer and java.util.TimerTask are imported, and for NoticeFragment that android.os.Bundle is imported, adding them if not. None of this should change behaviour, so a clean compile is the main check. I'll then quickly confirm that the back button and both dialog buttons still respond as before.